The protobuf decode methods on the checkout, pay-info and gift-card model classes do not compile because the ProtoReader calls they make throw a checked IOException. They should build cleanly, and a malformed or truncated response should reach callers as a failure instead of being hidden.

Each model's decode(ProtoReader) calls reader.beginMessage(), nextTag() and the field reads, and these raise IOException. Neither overload declares it, so javac rejects these classes. NewSubmitData is the same: decode(byte[]) wraps the bytes in an Okio Buffer and hands a ProtoReader to the reader-based decode, and neither method declares the exception. I could catch the exception inside each decode and return null or a half-filled object. That would hide corrupt payloads and leave the object graph partly populated. Declaring throws IOException on both overloads lets the error propagate cleanly.

Nested decodes, such as NewSubmitResult delegating its data field to NewSubmitData.decode, then compose without per-level try/catch. So I apply the same signature across all the related models at once. Every caller of decode(byte[]) outside these models still needs a look, to catch or declare the exception. A test should check that a well-formed payload still decodes its fields. It should also check that a truncated byte array surfaces an IOException, probably an EOFException, rather than returning an object.